The activity-state screen's UI state uses names that no longer match what they mean: a generic enabled flag, a "bridge" dialog, and a loose dialog title and message. Rename them around the active service and the ALSA ZA dialog, with the screen and its handlers following. Dismissing or showing the dialog must behave exactly as before.

Today the dialog-button handler rebuilds the state through a synthetic copy$default call with a bitmask of 13. That mask means only the second argument, the dialog flag, is passed explicitly, as false. The service flag, title and body are left at their current values. The ToTytoAlsaZaHandler works the same way with mask 1: it sets the flag to true and fills the title and text from messages. These masks are tied to the positions of the old fields, so they are easy to break now that Content gets the fields isServiceActive, showAlsaZaDialog, alsaZaDialogTitle and alsaZaDialogBody. I would rather call copy with all four values spelled out, reading the kept ones back through the getters. That way a later reordering of fields of different types fails to compile instead of quietly moving values.

The behaviour has to stay the same. A null content still throws at checkNotNull. showLoading and showError are still carried over, and the compareAndSet loop still retries when the state changes underneath it. ActivityStateContainer has to read uiState.content and the new field names. The loader controllers get renamed to showLoader and hideLoader, probably so they are not confused with the state's showLoading field, and every caller has to follow. A test should check that dismissing the dialog clears showAlsaZaDialog and leaves the service flag, title, body, showLoading and showError unchanged.